The cloud timeline screen misbehaves in several ways. Dragging the seek bar in a resumed cloud file jumps to the wrong place, because the offset is applied in the wrong direction. After the last file ends and the player is released, tapping sound or capture can still reach a player that no longer exists. A capture is added to the album even when the picture was never written. If the user leaves before the cloud answers, late replies can reach a fragment whose views are gone. Seeking should land where the bar was left, these taps should do nothing, and leaving should stay quiet.

Today onStopTrackingTouch-style seek code takes the bar's progress and adds progressDuration before calling mGLCloudSurface.seek, then moves the ruler clock by the same amount. The bar, however, already displays progressDuration plus the player's position in the file, so adding the offset a second time overshoots. The player position is the bar value minus progressDuration. I am flipping the sign rather than changing how the bar is filled, because the bar's meaning (time since the stop point plus position) is what the user sees and probably what other progress updates assume. The ruler computation from videoPlayStartTime then follows the frame actually sought.

relaseUi stops the player, removes it from surfaceViewLayout and nulls mGLCloudSurface so initTimeVideoView builds a fresh one. It resets isPlaying but not isShowCapture, which probably gates the capture button, so capture can call takeCapture on null after the last file finishes. Resetting isShowCapture there makes capture wait for the next player's link. The voice button branch in the click handler has no such flag and calls soundOff or its counterpart directly; adding a null check on mGLCloudSurface to that branch lets the click fall through harmlessly. In capture itself, AlbumDbHelper.insertPathToDB runs before takeCapture, so a failed capture leaves an album entry pointing at no file; it belongs inside the success branch.

On teardown the fragment unregisters broadReceiver and destroys videoHandler, but the media object keeps the cloud file list callback. A reply arriving after the user backs out would then touch views that no longer exist. Setting the callback to null on teardown is simpler than guarding every use inside the callback, though I still need to check that media tolerates a null callback when a reply comes in.

Tests should pin down three things. A resumed file seeked mid-bar must keep the bar and the current-time label consistent with the target, advancing from there. After the last file ends and next reports no next video, tapping voice and capture must neither crash nor show any new toast. Starting the screen, leaving and destroying before the cloud answers, then idling, must end with the activity destroyed and no failure.